The store shelf screens have tests for viewing a shelf list and opening a shelf's SKUs. Nothing covers what happens when someone tries to add a shelf wrongly. Two refusals need pinning down. A shelf with no name must be stopped on the device with the "input shelf" message. A shelf whose name is already taken must show the server's refusal, and the existing shelf's SKUs must stay as they are. Without these checks, a regression could quietly let unnamed shelves through, or let a duplicate replace an existing shelf's stock.

StoreShelfTest already signs in, opens StoreShelfListActivity, waits for "A-01", and drives the add screen through tvNew into StoreShelfAddActivity. None of it exercises the validation on that screen. I want one test that first leaves etShelfName empty, with etArea filled and the "Normal" type picked, so the only thing missing is the name. It then presses tvComfirm and asserts that the toast equals the screen's own R.string.input_shelf. Next it types "A-01", a name that already exists, and confirms again. I use clickAgain for the second press, probably because a plain performClick may be swallowed after the first one.

The server refusal does not come as a toast. It comes through ToastDialogActivity, a separate activity whose text travels in the TOAST_CONTENT extra. So I read it with a small helper. It peeks at the application's next started activity via RuntimeEnvironment and returns that extra, or null if nothing has started yet. Peeking leaves the intent in the queue, so I can both wait on it and assert on it. The refusal is asynchronous, so I wait until the helper returns non-null before comparing it with "shelf A-01 already exists". I will need to check that this matches the fake server's wording exactly.

The test should also prove the refusal had no side effects. server.shelfSkus("A-01") should still be P1001RDM then P1001RDL, in that order. That pins down that a duplicate add does not overwrite or clear the existing shelf. Separately, the dump helper in ScreenCase was a debugging aid that nothing calls now, so I am deleting it to keep the base class lean.